The server settings dialog has no page for the e-mail service. Administrators cannot set the SMTP server and sign-in, choose the PGP keys used for encryption and signing, edit the message templates, or manage ad hoc transfers there. Add an "E-mail" entry to the dialog's page list, after Manager Service. It should group these four areas as tabs on one page. Its settings should load and save with the rest of the dialog, the same way the other pages do. Without it, the e-mail service cannot be configured from the GUI.

Today `ServerSettingsDialog` builds its left-hand list from `pageNames` and its content area from `cards`. It registers pages through `addEntry` and through `addPage(BaseTabPanel, String, SettingsPagePresenter)`. That `addPage` calls `addEntry` and then appends the presenter to `pages`. Manager Service is the last entry before `pageList.setListData(...)` runs, and nothing covers e-mail. The e-mail panels now exist in their own package: `EmailServerPanel`, `PgpKeysPanel`, `EmailPropertiesPanel` and `AdHocTransferPanel`. Each implements `PanelFeature` and exposes a title ("SMTP Server", "PGP", "Messages", and so on) plus a component. They need a home in the dialog, and their controller needs to join the presenters the dialog drives.

The existing `addPage` overload takes a `BaseTabPanel`, but these panels are `PanelFeature` objects. Going through that path would mean writing a wrapper class whose only job is to put four components into tabs. Instead I add a second overload that takes a page name, a presenter, and a varargs list of `PanelFeature`. It builds a `JTabbedPane` with one tab per feature, using `getTitle()` and `getComponent()` in the order given. It appends the name to `pageNames`, adds the tabbed pane to `cards` under that same name, and appends the presenter to `pages`. This keeps the features independent of `BaseTabPanel` and lets later multi-tab pages reuse the same call. I should still check that `addEntry` does nothing else a page relies on, since the new overload does not go through it.

In the constructor I create the four panels once and register the page before `setListData`, so "E-mail" appears in the list. The same instances go to both `EmailSettingsController.create(dialog, clipboard, ...)` and the tab builder, so the controller edits exactly what the user sees. The controller also receives `{"content", "uri", "scheduledTime"}`. These are probably the variable names offered for message templates; that is worth confirming against the controller. The card name must match the list entry exactly, or selecting "E-mail" will show nothing. Beyond this file, the panel classes and the controller need their real implementations, and `PanelFeature` has to be importable from the gui package.

A test should open the dialog and check that the page list contains "E-mail" right after "Manager Service". Selecting it should show a tabbed pane with the four feature tabs, in the order passed and with their titles. Since the email controller is the presenter added to `pages`, a load or save on the dialog should reach it too. A check that no existing page moved or changed would also help.